On Voss headsets, the add-custom-preset screen crashes when the active headphone observation emits null, for example when no preset is active yet. Instead of crashing, the screen should fall back to the default preset as its previous active preset.

Right now, when the product type is "voss", the fragment observes getActiveVossheadphone() and assigns it!! to localActivePreviousPreset. The surrounding try/catch only covers registering the observer. The lambda runs later, outside that try, so a null emission throws a NullPointerException that nothing catches. The comment above the block already says this. The catch's fallback, which observes getDefaultPreset(), never gets a chance to handle a null value.

I'll handle the null inside the lambda itself. A non-null value is assigned directly. On null, I observe getDefaultPreset() with viewLifecycleOwner and assign the preset only if that is non-null too. This mirrors what the catch block already does. Widening the try wouldn't help, because the callback runs asynchronously. One wrinkle is that every null emission registers another default-preset observer. That is probably acceptable, since they all write the same value, but it's worth a look. A test should emit null and then check that there is no crash and that localActivePreviousPreset equals the default preset.